The hand-written Moshi adapters, starting with TableRowItemJsonAdapter, throw their null and missing-field errors through a project-local json.JsonDataExceptions helper. We want them to use Moshi's own equivalent instead, so error reporting stays aligned with Moshi-generated adapters and the local copy stops being something we must keep in sync.

Today TableRowItemJsonAdapter reads a single required "columns" field. A JSON null fails at once through JsonDataExceptions.unexpectedNull("columns", "columns", reader). If the key never appears, the result stays null and JsonDataExceptions.missingProperty fails after endObject. Both helpers come from the local json package. Moshi's internal Util exposes unexpectedNull and missingProperty with the same property-name, JSON-name and reader arguments. So switching is only a change of import and call target, with no change to control flow or to which condition throws. I prefer this to keeping the wrapper because the other adapters, such as TableRowItem_ColumnItemJsonAdapter, UserPaidStoryRequestJsonAdapter and GameStatusFeedResponseJsonAdapter, move to Util the same way.

Util is internal API, so a Moshi upgrade could break these calls. I accept that, as generated adapters rely on it too. Some other adapters still need checking for leftover JsonDataExceptions imports before the local class can go. Tests should pin that {"columns": null} and {} each throw JsonDataException naming "columns".